The matting/template editing screen's code is hard to follow because many names say nothing about what they hold. Examples are `name2` and `classes2` for the current template, `kk`, `t0`, `mm`, `WW`, `weBitmap`, `imageViewR` and `marginLayoutParams1`. There are also redundant casts in the drag handling. I want the screen read and maintained with clear, descriptive names throughout, with no change in behaviour. The template's stored preferences, the sizing, the placement and the save flow should all work exactly as before. The existing template tests should keep passing against whatever the public template-tracking fields end up being called.

The activity uses a pair of public fields, `name2` and `classes2`, to hold the template the user is currently working with. They are seeded from the `mbName` and `classes` preferences on entry, and the class is pushed to `myClasses`. Applying a template overwrites them with that `MbData`'s class and name. On save they become `saveName` and `saveClasses`, and a "热门" class is swapped for the template's real category by looking it up by name. The "2" suffix hides all of this. It reads like a throwaway copy of `name` and `classes`, when really it is the live selection. I am renaming them to `currentName` and `currentClasses`. The rest of the method bodies stay as they are, so the preference keys and the hot-category lookup behave the same.

Many locals have the same problem. `t0` is 75% of the screen width, used as the base for the three `selectYP` placeholder sizes, both in `initView` and in the 129 result handler. I will call it `baseWidth`, and the comment that walks through the 1080px example has to say `baseWidth` too, or it will point at a name that no longer exists. The rest follow the same idea. `marginLayoutParams1` becomes `editLayoutParams`, since it sizes `cl_edit` 26dp larger than the picture. The tab-click lambda parameter `kk` becomes `position`. `rotatedX` becomes `rotation`, because it is an angle and has nothing to do with X. `mbDataListW` becomes `matches`. In the flip case, `path`, `weBitmap` and `weCanvas` become `picture`, `bitmap` and `canvas`. `mm` in the duplicate case becomes `snapshot`, which matches the comment saying it comes from the first-layout snapshot. In `setCenterPoint`, `imageViewR` becomes `imageView` and `WW` becomes `centeredX`.

In the move handler, the offsets are `(int) (moveX - downX)`. `moveX` and `moveY` are already `int`, and `downX` and `downY` are probably `int` as well. If so, the cast does nothing and just makes the reader wonder whether a float is involved. I will drop it, but I need to confirm the declared type of `downX`/`downY` first. If either is a float, the cast has to stay.

Renaming rather than restructuring is deliberate. The duplicated sizing blocks and the repeated `cl_edit` layout code invite extracting a helper. I am keeping this step to names only, so that it can be checked as behaviour-neutral. The risk with names is collision. `imageView` in `setCenterPoint` may shadow a field, and that field could be the one the touch code uses. I need to check that nothing in that method meant to refer to a field of that name. The duplicate case in the click switch has no braces, so `snapshot` shares scope with the other cases and must not clash with another local there. `editLayoutParams` appears in two places, and the second sits inside a listener. The old code already reused one name in both spots, so the new name keeps the same scoping. `bitmap`, `canvas` and `picture` sit inside a braced case, which keeps them contained.

Because `name2` and `classes2` are public, anything outside the class that touches them has to move as well. The test `TemplateJobsTest` reads `m.name2` after picking a background and again after the "to see" flow. Those assertions need to read `m.currentName`. I should search the project for any other reference to the old field names before finishing.

For tests, the existing checks should still pin the important behaviour. Selecting the "蓝色天空" background must leave `currentName` equal to that name, and it must stay unchanged after the reward-video dialog. A useful addition would be asserting that saving from a "热门" template writes the resolved category to `saveClasses`. That field is the one whose meaning the rename is meant to make obvious.